The app's screens set up image display through an in-house image loader package under com.alsaza.tanwan.imageloader. We want to move to the standard Universal Image Loader library instead. The liked-music list, like the other activities and fragments, should build its cover image options with that library. Covers should look the same as before: a default cover while loading, on failure or for an empty URI, and rounded corners.

MusicLikeListActivity.initImageOptions currently builds its options with the in-house DisplayOptionsBuilder. It calls loadingImage, failImage, emptyUriImage and stubImage, each with R.drawable.cover_default, then enables memory and disc caching and sets a RoundedDisplayer(10, 2). BaseActivity is switching its displayOptions field to DisplayImageOptions and its imageLoader to the library's ImageLoader. So this screen has to produce a library DisplayImageOptions, or it won't compile. The fix here is to replace the imports with DisplayImageOptions and RoundedBitmapDisplayer. The builder chain then maps one to one: showImageOnLoading, showImageOnFail, showImageForEmptyUri and showStubImage, with the same drawable for each. The cacheInMemory().cacheOnDisc() calls and the 10, 2 arguments stay as they are.

I am keeping the method per screen rather than moving the options into BaseActivity. The values differ from screen to screen: 12, 2 in MusicDetailActivity and 0, 0 in MainActivity. The no-argument cacheInMemory()/cacheOnDisc() overloads and showStubImage are probably deprecated in the library version we use. They still need to compile, so the library version needs a check. Other users of the old package also need a look, including any leftover call sites. For testing, the rounded covers and the default image should appear on failure and for empty URIs.